ApplicationContextCoreUtils builds stateful business objects with its own copy of the construction logic that CbbApplicationContext also uses for beans. That logic runs the no-arg constructor and then the @PostConstruct methods, superclass first and skipping overridden ones. The two copies can drift apart. Both paths should share one definition of how an instance is created and initialised, with the same behaviour as today.

Right now _newInstance in ApplicationContextCoreUtils makes the declared no-arg constructor accessible and instantiates it. It collects the class hierarchy below Object into an ArrayDeque, with the superclass first. Then it invokes every @PostConstruct method that CbbApplicationContext.isOverridden says is not overridden further down. CbbApplicationContext.newBean does the same walk, only with an ArrayList built by inserting at index 0. The two copies already differ in detail, and a later fix to one could easily miss the other. The only reason isOverridden is public is that this utility needs it.

I'll move the body into a public static CbbApplicationContext.newInstance(Class) that throws ReflectiveOperationException. newBean and _newInstance then each delegate to it and keep their own error handling: IllegalStateException in the context, BizApplicationException "AAPCME0000" with "@bean" and the class name here. isOverridden can then become private. I have to check that no other caller uses isOverridden before narrowing it. The now-unused reflection, deque and PostConstruct imports go away. A test should confirm that superclass @PostConstruct methods run before subclass ones, that an overridden one runs once, and that a class without a no-arg constructor still yields AAPCME0000.